The tests for the archive UI skeleton never exercise its modal dialogs. Three user-facing paths have no coverage. Closing the main frame should ask "Please, confirm you want to leave the application", and answering No should keep the window open. A malformed toolbar descriptor should show "Error parsing toolbar configuration file" and then fail with a parse error. A postcard whose server refuses credentials should report "You are not authorised to get <url>". These dialogs block the event thread, so a regression here would either go unnoticed or hang the suite. Tests are wanted that drive each dialog and check its message.

Today the test class finds components by walking containers with `find`. Its `button` helper matches a `JButton` by tooltip only. That works for toolbar and postcard controls, which carry tooltips. The buttons inside a `JOptionPane` dialog, such as "No" or "OK", have text and no tooltip, so the helper cannot reach them. I will widen it to match either the tooltip or the text. I will rename the parameter to `label`, because it no longer means only a tooltip. Existing callers keep working, since the tooltip check is still there.

The harder part is that option-pane dialogs are modal. The code under test shows them and blocks until someone answers. If the test triggers the action from the EDT and waits, nothing ever clicks the button. So I need a helper that runs on its own thread. It starts before the action and polls every 50 ms, up to 200 times, roughly ten seconds. On each poll it calls `invokeAndWait` to look through `Window.getWindows()` for a visible `JDialog`, records the option pane's message as a string, and clicks the requested button. Checking whether a `JDialog` is visible on the EDT is the cleanest signal available. A single sleep-then-click would be racy. `message()` joins the thread and returns what it saw. If no dialog ever appears, it returns null, and the assertion fails without hanging. Exceptions inside the poll, such as a dialog with no option pane, are swallowed and leave the message null. One caveat: `message` is written on the EDT and read from the poller, but `join` gives the needed ordering.

For the close-confirmation test, I dispatch a `WINDOW_CLOSING` event with `invokeLater` rather than through `onEdt`. Presumably `onEdt` blocks until its runnable finishes, and the modal dialog would stall it. After the helper answers No, I run an empty `onEdt` to drain the queue. Then I assert that `getAssociatedFrame()` is still visible, so the frame was neither hidden nor disposed.

For the broken descriptor, I set `TestToolBar.descriptor` to a truncated XML fragment. I construct the toolbar on the test thread and expect a `SAXException`, after the dialog has reported "Error parsing toolbar configuration file". A `finally` block restores `DESCRIPTOR`, so later tests get a valid toolbar whatever the outcome. This only works if the toolbar shows its error dialog from a non-EDT thread, or in a way that doesn't deadlock with the poller's `invokeAndWait`. I should probably check how the constructor shows the dialog. A `fail()` after the constructor catches the case where parsing wrongly succeeds.

For the unauthorised postcard, I serve `/private.png` behind a `BasicAuthenticator` whose `checkCredentials` always returns false, so any request gets a 401. I build a `PostCardView` with a good postcard followed by the private URL. Then I click "See next postcard" on the EDT and assert that the message starts with "You are not authorised to get " plus the URL. I check only the prefix, because the rest of the text may carry details I don't want to pin down. This depends on `http.serve` returning an `HttpContext`-like object that accepts an authenticator. That needs confirming in `LocalHttpServer`. It also assumes the click path shows its dialog after `onEdt` returns, or asynchronously. If the dialog opens synchronously inside the click, `onEdt` still returns once the helper answers, so either way works.

The new imports cover `fail`, `BasicAuthenticator`, `WindowEvent`, `JDialog`, `JFrame`, `JOptionPane` and `SAXException`. No production code changes.